The syllabus mapping code no longer compiles against the updated shared UI components. The list-item data classes now use different constructor parameter names. The child model takes a name instead of a title. The large list item takes an id, a start image and an end image. The image sources take a drawable rather than a resource id. The number icon takes a color source under a new name. The syllabus home and concept screens need to build again and look and behave exactly as before: the same icons, the expand/collapse indicators and the numbered topic badges.

These mapper extensions turn syllabus data into UI models. Topic.mapToChild fills Child with title, uid and level. Subject.mapToListLargeItem builds ListItem.Large with uid, title, leftImageSource and rightImageSource. Children.mapToListLargeItem builds a UnNumberIconDrawable inside a DrawableObjectSource. Those parameter names no longer match the component APIs. Child now takes name. ListItem.Large takes id, imageStart and imageEnd. DrawableSource takes drawable. DrawableObjectSource takes drawableObjectData. UnNumberIconDrawable takes colorSrc. The icon lookup is now called as getIconForText(text) rather than as an extension on the string.

I'm fixing this by renaming the arguments at each call site, not by adding adapters or keeping the old names alive. The mappings themselves stay the same. The subject title still drives the start icon. isExpanded still picks ic_subtract_24 or ic_add_24. The index plus one still becomes the badge text. topicGroupName.getColorForText still supplies the badge color through ContextCompat.getColor. The context is still passed wrapped in a WeakReference. The second large-item mapper sets no id, and it should keep setting none.

The Epoxy controllers need attention too. In SyllabusHomeController and SyllabusConceptController, the .id call on LargeListItemModel_ moves after .data and .onClick. In SyllabusConceptController, the lesson item's data is assigned through also instead of the .data setter. Both are probably because the generated model builders changed shape, and I'll confirm that when I compile.

A test should check that the subject mapper carries the uid into id. It should check that the expanded flag selects the subtract drawable and the collapsed flag selects the add drawable. For the child mapper, it should check that name, uid and level come across unchanged.